Several places in the app open the "Mobile_Verification_Settings" preferences by passing the bare number 0 as the mode. A comment is needed just to explain that 0 means private mode. Readers should be able to see the intended access mode in the code itself, without decoding a magic number. The stored values and the behaviour must stay exactly as they are.

In ProductCategorySelectorActivity, loadBitmap opens "Mobile_Verification_Settings" with mode 0 in three places. The first is the read of the cached image paths. The other two are the writes after saveToInternalSorage returns a non-empty path, where ImagePath is stored for backgrounds. Only the first call has a comment, saying "Mode 0 is MODE_PRIVATE", and the other two use the bare 0 with nothing to explain it. I want every call to name the mode. Because the activity inherits from Context, it can refer to MODE_PRIVATE unqualified. The constant is defined as 0, so the same preferences file is opened and nothing stored or read changes. The comment can then drop its first sentence and keep only the note about cached image directory paths.

The same bare 0 turns up in the fragments, in ProductListAdapter and in Utils when they open PREFS_NAME or the literal name. Those classes are not Context subclasses, so they need Context.MODE_PRIVATE. Utils also needs the android.content.Context import, and the other files probably need it too if they lack it. While I'm in Utils, I'll replace the literal 200 response check with HttpURLConnection.HTTP_OK. No behavioural test is really needed. Existing flows, such as reading the cached image paths and the brand token keys, should behave exactly as before.